In the room's match settings, the result of switching auto-match or advanced match is handed to a generic observer class with an unclear name. You can't tell from this view what happens when the server accepts or refuses. The outcome should be plain. When the server accepts, the switches show exactly the flags that were sent. When it refuses, the user sees the server's message and the switches stay as they were.

Right now the update builds its params, adding "advMatch" only when bool2 is non-null and probably doing the same for the plain match flag above it. It then subscribes a MatchSwitchObserver built from the view and both Booleans. Everything that follows, including setting the switches and handling failure, lives in that opaque class. I want the handling written where the request is made, in the callback style the room requests use elsewhere. RoomApi's methods answer through OnRetrofitCallback, so I'll enqueue with an OnRetrofitCallback<RoomMatchUpdateInfo> in place of the subscription. I still need to confirm that updateRoomMatch returns a call that supports enqueue.

In onSuccess I set autoIdalSwitch from the match flag and advMatchSwitch from the advMatch flag. Each is set only if its value was non-null, so a request that changes one flag leaves the other switch alone. I copy both into final locals so the anonymous callback can use them. In onFail I show the server message through ToastUtils.showToast(0, message) and leave the switches untouched. The MatchSwitchObserver import goes away.

A test should cover three cases. A success with only one flag set moves only that switch. A success with both set moves both. A failure moves neither switch and shows the message text.